The notification job runner still carries placeholder naming. The constructor parameter is called `myOtherService`, the worker method is `doYourStuffHere`, and the platform loop iterator is `x`. None of these names says what the code does, so the class is harder to read and maintain. The names should describe their purpose, and the behaviour must stay exactly as it is.

Right now `JobRunnerNotificationImpl` takes a `BasService` as `myOtherService` and assigns it to the `basService` field without `this`. `runJob` logs the parameters, then calls a private `doYourStuffHere`, which walks the platform list with an iterator named `x`. The logic is fine. The names are generic and say nothing about what happens.

I want a purely cosmetic rename. The constructor parameter becomes `basService`, and I assign it as `this.basService = basService`, which is the usual Java idiom when a parameter shadows a field. The private method becomes `sendNotifications`, which matches the comment about flushing pending user events as notifications. The iterator becomes `platformIterator`. I'm keeping the explicit iterator loop and not converting it to for-each, so the diff stays minimal and carries no behavioural risk.

The method is private, so only its call site in `runJob` needs updating. The constructor's signature types are unchanged, so whatever wires this class up is unaffected. The sibling notification runner, which takes an extra `ApplicationProperties`, and the gardening runners share the same placeholder names, so I'll rename them consistently in the same pass. No new test is needed beyond confirming that the existing ones still compile and pass.